Answers that users save while writing are kept as drafts, but there is no screen where they can browse them again. Add an attempted-questions list that shows those saved answers and lets users reopen one, so draft work stays findable.

The view model already maps rows of the questions table to QuestionModel through getQuestionModels, and the questions DAO exposes getEvalQuesList. Today, though, nothing hands that list to a screen. The new attempted-question list fragment needs a single load of the draft rows, turned into QuestionModel objects that its adapter can show and filter by subtype.

I am adding a method that returns a fresh MutableLiveData. It queries getEvalQuesList on the io scheduler and sets the value once on the main thread. Errors go to appUtils.setException, so on a failure the LiveData simply stays empty. I am not building a repository/API round trip, because the data is local. Each call creates a new subscription that is not tracked, so the rotation and disposal behaviour probably needs a look. A test should check that every draft row becomes one model, in database order, and that an empty table gives an empty list.